The visit guide item in the appointment details still describes itself as a header plus a loose list of items. That model no longer fits the shared confirmation-style card, which now holds one title, one detail message and one action button. The visit guide card should fill those three slots, so it renders the same way as the wait list, copay and confirmation cards.

Today VisitGuideItem clears and resets, then calls setHeader for the title. It calls addItem twice: once for the detail message text and once for the UnreadIndicatorModel that carries the "view visit guide" button and the pvg icon. BaseConfirmationViewModel is being reshaped around a fixed structure. There are separate setTitle and setMessage, which together feed a DetailLabel observable, and a setButton that stores the action button and shows it. So the append-style calls no longer match what the base exposes.

I map each call straight across: header to setTitle, the text item to setMessage, the button model to setButton. WaitListItem and AppointmentCopayViewModel are getting the same treatment. The existing clearItems/resetItems calls before these setters stay in place. A test should pin down three things after bind: the detail label carries both the title and message resources, the action button is the visit guide model, and the accessory shows the action button.